The ad manager class and its stub counterpart give their parameters names that don't describe them. getResId takes paramString1 and paramString2. The listener argument of the banner, interstitial and rewarded methods is called banneraacbl, aacbl, vcbl or bl depending on the method. Reading the code means guessing what each argument is, and the rewarded-video callbacks in particular are hard to follow. I'd like these parameters to have clear, consistent names across both implementations, so the code is easier to read and review. Behaviour must not change: same arguments, same callbacks, same timing.

getResId passes its two strings straight to getIdentifier, together with the app's package name. The first is the resource name and the second is the resource type, but they are called paramString1 and paramString2. The three listener-taking methods are hengfObj, cpingObg and spingObj. Each stores or uses a ChGgListener under a name that differs from method to method: banneraacbl, aacbl and vcbl here, and bl and aacbl in the stub manager. Nothing in those names tells a reader what the argument is.

My fix is a pure rename. In getResId I'll use name and type, which match the order getIdentifier expects. In every listener-taking method I'll use listener, in both this class and the empty stub manager, so the two implementations of the shared method set read the same way. I'm not touching the interfaces' own declarations. Java doesn't require parameter names to match across an interface and its implementations, though those declarations probably deserve the same tidy-up later.

The rename needs care in a few places:

- **spingObj.** The parameter is captured by anonymous inner classes: the rewarded-ad load callback and the show callback, which call onGgShow, onClose, onCompleteAward and onFailed. Every reference inside those bodies has to move to the new name, or the code won't compile. Since the value is already captured as an effectively final parameter, renaming it doesn't change that. I also need to make sure no field or local in those scopes is already called listener, otherwise the rename would silently shadow something.
- **hengfObj and cpingObg.** The parameter is simply assigned to the bannerListener and insertListener fields, so the field names stay as they are.
- **Comments.** The existing comments describe behaviour, such as the 30,000 ms throttle in cpingObg that runs after the listener is swapped, and the videofinsih reset on open. They don't refer to the old parameter names, so they stay accurate.

I'm deliberately leaving other oddities alone: the method names, the videofinsih field, and the throttle ordering. Changing any of them would alter the public surface or the behaviour, which is outside the scope of a readability change.

Since nothing observable changes, the main check is that the project compiles. Any existing tests covering listener callbacks should still pass without edits. If I add a test, it should check two things. First, that spingObj still delivers onGgShow, onCompleteAward and then onClose(true) to the listener passed in. Second, that getResId returns the same identifier for a given name and type as before.